The update code sends its analytics events by calling the general analytics reporter directly from many scattered places: image-load callbacks, the guide screen, badge views, notification actions and package-added handling. There is no single place that handles update-related reporting, so any change to how these events are sent has to touch every call site. I want all update event reporting to go through one dedicated entry point, with the events themselves unchanged: same ids, same payloads, same flags.

Right now, when the receiver preloads the hint, note and extraTwo images for an UpdateInfo, each ImageLoaderCallback calls Analytics4.report with id 67305333, an EventBuilder.imageLoadEvent built with show id -1L, the image URL and a result of 1 on success or 0 on failure, and the trailing flag true. The same direct use of Analytics4.report shows up in GuideActivity, BadgeManager, NotificationActionHelper and PackageAddedReceiver. That last one uses id 67285109, and BadgeManager and PackageAddedReceiver pass false for the flag. Because the update module is tied straight to Analytics4, I have no one place to add gating, logging or a different backend for update events.

I'll route these calls through a small update-specific reporter with the same three-argument shape: event id, built event, boolean flag. That keeps each call-site edit mechanical and easy to review. I don't want to change Analytics4 itself, because other code probably depends on it and anything I add there would leak beyond update events. At first the wrapper should just forward to Analytics4 so behavior stays the same.

The main risk is a typo during the replacement. Every id, every EventBuilder argument and every true or false flag has to carry over exactly. In this file that includes keeping the 1 and 0 results matched to onSuccess and onFailure for all three images. I still need to search the rest of the update code for remaining direct Analytics4.report calls so none are missed. A test should check that the wrapper passes the id, event and flag through unchanged. It should also check that a successful image load reports result 1 and a failed one reports 0.